The event-bus subscription code in the profile fragment calls RxJava through opaque single-letter methods: `e` to filter by class, `f` to subscribe and `a` to add to a composite. That makes it hard to read and review. The same pattern repeats across other fragments and presenters. I want these calls to use the readable RxJava names, with behaviour left exactly as it is.

Today the fragment filters `EventBus.events` with `e(ProfileEvent::class.java)`, picks a throttling operator by the fixed mode's ordinal, and observes on the main thread. It subscribes with `f`, forwarding `event.enabled` to `presenter.onProfileEvent`. It stores the disposable with `a` in the `CompositeDisposable` that `getOrPut(this)` returns. Those letters clearly stand for `ofType`, `subscribe` and `add`, so I am swapping in those names. The logic and the `getOrPut` keying stay the same, which keeps `EventBus.unsubscribe(this)` working.

I am deliberately leaving the throttling calls `i` and `h` alone. The ordinal mapping does not tell me with certainty which RxJava operator each one is, and renaming them wrongly would change the timing. The same three renames apply across the other subscribers on `EventBus`, `RxBus`, `RxEventBus` and `StickyEventBus`, so I'll apply them consistently there. A test should confirm that a `ProfileEvent` still reaches `onProfileEvent` after the two-second throttle. It should also confirm that the disposable is added to the fragment's composite and released by unsubscribe.